The click handling for the business department screen is hard to follow. The row click listener says it "sends the click to the handler for the current tab" and then calls something named setRefreshing, and the title bar button is documented as "only sets the refreshing flag". In fact, a row click picks an area, city or branch and moves one level down, and the button goes up a level. The names and comments should say what really happens, so that people stop misreading this code.

Today onItemClick switches on BusinessPartmentInfoActivity.getTabType and passes the position to onFirstTabItemClick, onSecondTabItemClick or onThirdTabItemClick. After the switch it always calls setRefreshing(activity, false), even for a value outside 0 to 2. From what these calls actually do, the switch value is the current level. The three calls store the clicked position as the area, city or branch index. The trailing call moves the screen: false goes one level down, and true, used by BusinessPartmentRefreshListener, goes up. I could fix only the comments, but every call site would still read as tab handling and refreshing. So I am renaming the static accessors on the activity to getStateField, setAreaIndexField, setCityIndexField, setBranchIndexField and callNavigate. That way each call site says what it touches.

The switch shape and the unconditional navigate call stay as they are. An unknown state still stores nothing and still navigates, and that comment stays. The activity's accessors, the refresh listener and BusinessPartmentScrollListener all need updating to the new names, and the activity side still needs a look. Tests should check three things. A click at each of levels 0 to 2 stores the position in the matching index and then navigates with false. A state outside that range stores nothing but still navigates. The title button navigates with true.